In the pickup ordering flow, a category tap on the menu tab with no restaurant chosen should open the restaurant finder. There, the pickup and delivery lists should show nearby restaurants, picking one should fill the detail card, and confirming should return to the menu with that restaurant's categories and items. Today the finder's tab pager has no pages, and the lists and the map screen don't share one address state. The finder cannot complete a pickup order.

Right now FindRestaurantTabFragment gets its AddressViewModel with requireParentFragment() as owner, and PickUpListFragment does the same. FindRestaurantFragment creates its own AddressViewModel scoped to itself. So depending on where the tab fragment sits in the hierarchy, the map screen, the tab container and the list pages can end up with separate instances. A selection made in a list then never reaches the detail card or the result handling. Also, onViewCreated never sets an adapter on viewPager, so the pickup and delivery lists never appear.

I'll scope the shared AddressViewModel to the nav_graph_fac back stack entry in all three places. That graph entry lives exactly as long as the finder flow and is the same object no matter how the fragments are nested. Chaining requireParentFragment() calls would break as soon as the nesting changes. The activity scope would leak finder state past the flow. In onViewCreated I'll build a PagerFragmentAdapter on childFragmentManager and viewLifecycleOwner.lifecycle, with the value 1 as the adapter's set. That ties the pages to the view's lifetime, so they are torn down with it. I'll attach the adapter to viewPager and register pageChangeCallback.

Other places also need updates. FindRestaurantFragment should observe peekRestaurant to fill the detail card. It should observe resultEvent and pop nav_graph_fac inclusively to return. TopLevelMenuFragment needs to collect its navigationFlow through the main activity's NavigationEventHandler so the category tap actually navigates. A Robolectric test should cover the whole flow: the category tap lands on findRestaurantFragment, a nearby search lists the backend's restaurants, choosing one opens its menu, and a category tap shows its items.